The base fragment has several one-line aliases, such as navigateTo, popScreen and setInvalid/setHasError, that only forward to another method. Because of them, the same navigation or error action appears under two names across screens. Each action should have one name, with behaviour unchanged.

In BaseFragment2, navigateTo(spec) only calls removeFromHost(spec), popScreen() only calls clearHostState(), and setInvalid and setHasError only call setErrorShown. Some screens already use the underlying methods directly. ChallengeFragment, for example, calls clearHostState() before pushing a route. So the aliases add nothing but a second vocabulary. I keep the underlying methods, since they already have direct callers, and delete the forwarders rather than the other way round. In AddDeviceFragment this means the confirm-other push, navigateToDeviceEntry, navigateToCodeEntry and navigateToFlow all call removeFromHost with the same FragmentSpec they pass today.

The whole project has to stop referencing the removed names. That includes callers that go through a host reference, such as ListDragHandler's host.navigateTo, and the popScreen-then-navigateTo pairs in TfaConfirmOtherFragment. In those pairs the clear must still happen before the push so the screen is replaced rather than stacked. The remaining files still need a look for leftover uses. A test should check that each entry point pushes the same spec class and arguments as before, and that the clear-then-push order is kept.